The test for the year-opening control-number switch (bill type / transaction 3, process 3) does not exercise the configured bill type. It builds its own throwaway bill type and accounting template, so it only proves that a freshly made template works. Its single check is that the credit line on account 9001 carries a nonzero control id. It should drive the existing bill type 3 directly and confirm that saving the voucher posts exactly one record to each side of the template, on accounts 9001 and 9003. The doc comment should also describe the matching behaviour correctly.

Today `testBudgetSwitchBillTypePostsItsVoucher` sets up a lot of its own data before it reaches the code under test. It creates a `BctypeDTO` coded "B28S" with `bcprocessid` 3 through `bc.BctypeBPOTx`. It then builds an `AcctSeqTPLDTO` for that bill type on account system 2, node 3106 and voucher class 90002, gives it two detail rows (debit 9003, credit 9001, data source 2, group 1), and saves it with `createAcctSeqTPLCascade`. Only after all that does it build a `VoucherDTO` with the new bctype id, call `saveGLVoucher`, and assert that `ctrlid` on the 9001 row of `t_glrecord` for bill 660001 is greater than zero.

The problem is that this checks a template the test wrote itself, not the bill type the system actually uses for the year-opening switch. The doc comment only calls it 处理流程 3, meaning process 3. If the real bill type 3 or its template were misconfigured, this test would still pass. The comment is also off. It says posting happens when no matching control number is found and that final approval creates a new control record. The behaviour I want to pin down is that the control number is looked up by the matching data elements, and then the voucher is posted by the template.

So I want the voucher to point straight at bctype id 3 and to drop all the setup. That means the `IBctypeBPO`, `BctypeDTO`, `IAcctSeqTPLBPO`, `AcctSeqTPLDTO`, `AcctSeqTPLDetailDTO`, `EnumItemDTO`, `FmAccountDTO`, `FmAccountSystemTypeDTO` and `FmVoucherClsDTO` imports are no longer needed in this file. I'll check that no other test in the class still uses them before I delete them. `ArrayList` and `List` may still be used elsewhere, so I'll leave those alone unless the compiler says otherwise. I also considered keeping the setup and only changing the assertions. But then the test would still prove nothing about the shipped configuration, and every run would leave behind another "B28S" bill type and template. Using id 3 depends on that bill type and its template existing in the test database. They probably do, since the test says it targets process 3, but I still need to confirm the template for bctype 3 posts to 9001 and 9003.

The rest of the voucher stays the same: vchtypeid 1, billid 660001, billids "660001", `setTo(true)`, bdgagency 1, the fields in between, and the same `fasp.bc.BcServiceBPOTx` bean. Bill 660001 is still the key for the lookups, so I'll make sure no other test in the class writes records for that bill id. Otherwise the counts would pick up extra rows.

For the assertion, `ctrlid > 0` on one account is weak. It only looks at the credit side and depends on how control ids get assigned. A more useful check is that posting gives exactly one `t_glrecord` row for account 9001 and exactly one for account 9003 under bill 660001. That confirms both legs of the template were written. It also catches duplicate rows and a missing debit side, which the old check would miss. I'm deliberately not asserting on `ctrlid` anymore, because the new comment describes finding an existing control number rather than requiring a new one.

So the test should pin down three things. `saveGLVoucher` with bctype 3 succeeds without an `AppException`. The account 9001 count is 1. The account 9003 count is 1. I'll update the doc comment to name transaction 3 and process 3 and to describe the match-then-post behaviour.